The identification retry step, KycRetryFlow, is written against short, unclear type names and methods such as ce.i_2, ce.h_2, mk.o_2, yk.h_2.e and a/f. This makes the code hard to read and keeps it out of line with the surrounding presenters. It should speak plainly in terms of RxJava 3's Function and Predicate, Kotlin's Unit and Pair, Kotlin's null-check helpers, and the Android main-thread scheduler. Its behavior must stay exactly the same.

Right now KycRetryFlow implements two interfaces with opaque names. Its a method takes a unit value, checks the presenter, and opens router.expirationDateInput(). It turns the result into an observable with j(), picks a scheduler via yd.b_2.a(), and routes errors through w(new KycErrorLogger(presenter, 1)). Its f method takes a pair and passes only while presenter.getDocumentType() is non-null. Other classes touched at the same time (KycErrorLogger, TransferFunction, AccountTypeFilterAction) move from the same names to Function/apply, Predicate/test, Unit, Pair and Intrinsics. So I map this class the same way: ce.i_2 to Predicate with test, ce.h_2 to Function with apply, mk.o_2 to Unit, mk.h_2 to Pair, yk.h_2.e to checkNotNullParameter, j() to toObservable(), and yd.b_2.a() to AndroidSchedulers.mainThread().

I keep the v and w calls as they are. Their mapping is not settled in this class, and AccountTypeFilterAction already uses observeOn, so v and w still need a look later. The predicate still ignores the pair and tests only the document type. A test should check that test returns false when the document type is null and true once it is set. It should also check that apply subscribes to expirationDateInput and that an error goes to router.showError.